The app's Koin startup relies on in-house wrappers rather than the standard Koin library API. Setup is hard to follow, and it diverges from the Koin documentation. Startup should use the stock Koin API: bind the Android context, then load the core, app and network modules in that order. The main container, the localization container and the view-model bindings should all move over together.

Right now `AppSetupAction.invoke` resets the global container by assigning `KoinApplication.koin = new Koin(null, 1)`. It then binds the app through `KoinContext.install` and passes a `CollectionUtils.listOf` of `Listeners` to `modules`. Those wrapper types mirror Koin's own types: `Listeners` has an `enabled`/`visible`/`queue` layout that maps onto Module's created-at-start flag, override flag and definitions. I want to call the real types instead. That means `KoinExtKt.androidContext` to bind the app and `CollectionsKt.listOf` over a `Module[]`. The module order stays core, app, network. I drop the manual reset of the Koin instance. Whether anything relied on that reset replacing a previous container still needs a look, probably in a repeated-start path or in tests.

`AppModule.appModule` has to become a `Module` built with `ModuleKt.module`. `ViewModelDefinitions` has to accept a `Module` and write through its accessors, keeping the same pairing: created-at-start comes from the module's isCreatedAtStart flag, and override comes from the module's override flag. The localization container in `App` moves to `KoinApplication.create()`. I'm not certain `CoreModule.module` and `NetworkModule.module` are already typed as `Module`; they likely need the same treatment. A test should start the app and confirm the Android context resolves. It should also check the loading order and that view models still resolve as factories.